During a live call, turning the device to landscape does not switch the controls to the landscape layout. The activity handles rotation itself so the call is not restarted, and because of that the stored orientation never changes. The screen should follow the device's actual orientation on every rotation, without interrupting the call.

Inside VcpLayoutControlContent, the stored orientation lives in viewModel.orientation, and OrientationCollector and the layout read from it. The activity handles orientation changes itself, which is necessary so a live call is not restarted. That means there is no recreation to re-derive the orientation, so the stored value stays at whatever it was at startup. I'll read LocalConfiguration.current.orientation in the composable, because that value recomposes whenever the configuration changes. A LaunchedEffect keyed on it then writes Orientation.convertBy(...) into viewModel.orientation. This is the same pattern as the screen-sharing effect just above. It also runs once on entry, which sets the initial value. Putting the logic here keeps it next to the lock and unlock code that already exists and avoids changing the activity.

The old Robolectric test launched the screen already in landscape through qualifiers. That setup never exercised a rotation. The test should join the call in portrait, switch the qualifiers to "+land", and deliver activity.configurationChange. It should then assert that the landscape bar appears, which can be checked by ParticipantsList showing up. For that, join() has to return the ActivityController.